The message detail screen still imports a bare `adapter.BaseQuickAdapter` and a `toast.ToastUtils2` helper. The rest of the app is moving to the real third-party libraries for these: BaseRecyclerViewAdapterHelper 4 (`com.chad.library.adapter4`) and the hjq Toaster. Please move this screen onto those same libraries. The reply list, the image list and the "兑换码已复制" toast after copying a redemption code must keep working as they do today. The goal is one consistent set of dependencies, so the stray wrappers can eventually go away.

Today MessageDetailActivity builds two anonymous adapters on `adapter.BaseQuickAdapter`. One shows the image list and returns an `ItemViewHolder` wrapping an ImageView loaded with `iv.load(item)`. The other shows replies and sets `tv_reply_content` and a formatted `tv_reply_time`. Both bind their rows by overriding `convert(holder, position, item)`. Copying a code calls `ToastUtils2.show`. Other screens are being moved to `com.chad.library.adapter4.BaseQuickAdapter` and `com.hjq.toast.Toaster`, and this file should follow the same pattern.

The switch is mostly mechanical. In adapter4 the bind hook is `onBindViewHolder(holder, position, item: T?)`, so each `convert` override becomes an `onBindViewHolder` override. The signature stays the same, including the nullable item, so the `item ?: return` guard and the `as? ImageView ?: return` cast still cover null or unexpected rows. The image adapter's view-holder factory also needs a look to confirm it matches adapter4's `onCreateViewHolder(context, parent, viewType)` shape. `Toaster.show` takes a plain string, so the toast call maps directly.

I could keep a thin local wrapper that forwards `convert` to the new API, but that keeps alive the indirection this work is meant to remove. Other adapters in the app override `onBindViewHolder` directly, so I'll do the same here. `ItemViewHolder` stays from `app.viewholder`, and I still need to check that it extends `RecyclerView.ViewHolder` and offers `setText`, as adapter4 expects. Toaster must also be initialised at application start, or `show` will fail, so that setup needs checking.

A test should confirm that the reply list shows content and formatted time for each reply, that a null item in either adapter binds nothing without crashing, and that copying a code puts it on the clipboard and shows the "兑换码已复制" toast.